In the Gauce request translator, the single-dataset lookup (getDataSet) and the variable lookups (getVariables, getVariable) all throw "Not yet implemented". An action that reads a named dataset, or any request variable, over a Gauce client fails. The other channels already do this. Gauce should answer the same calls so that controllers and Struts actions work unchanged whatever client sends the request.

Today GauceRequest keeps only the GauceInputStream it gets by casting the incoming request to HttpGauceRequest. Because of that it has nothing to answer variable lookups with, and both variable methods throw UnsupportedOperationException, as does getDataSet. In Gauce, variables are not in the stream. They arrive as ordinary HTTP parameters. So I keep the HttpServletRequest in a field in the constructor, and getVariable becomes a plain getParameter call. getVariables walks getParameterNames and stores the first value of each name in a HashMap. A parameter sent more than once, like "user" with two values, shows up only with its first value. I note that in the javadoc. I don't parse variables out of the Gauce stream, because the client doesn't put them there.

For getDataSet, the class already has extractObject(clazz, dataSetName), which the list paths probably use as well. Delegating to it keeps row mapping, type conversion and job-type handling in one place rather than duplicating it. A test should post a body with several datasets, including one with no rows. It should check getVariable and getVariables against parameters, including that the map keeps the first value of a repeated parameter. It should also check that getDataSet returns the mapped object for a named dataset, and what it gives for an empty dataset. I still need to look at how extractObject behaves when a dataset has no rows.